The library calls Realm and Google Play Services through single-letter names like r.a(...), r.b(...), u.a_2() and e.a().a(...). These names are meaningless to anyone reading the code. They only resolve against one particular build of those libraries, so they break as soon as a dependency changes. Database setup, transactions, queries and the Play Services availability check should read as ordinary calls to the libraries' public APIs. Behaviour should stay as it is today.

Right now M2xManager initialises Realm with r.a(applicationContext), which I take to be Realm.init. checkGooglePlayServices chains three opaque calls: e.a().a(context) for the availability result, e.a().a(result) to decide if the error can be resolved, and e.a().a(activity, result, PLAY_SERVICE_RESOLUTION_REQUEST).show() for the dialog. The datastore code has the same problem. M2xDataStoreManager builds its config through u.a_2() and opens the realm with r.b(...). The config, setting and session controllers use b()/c() for begin and commit, b(Class).a(...).b() or b(Class).b() for queries, and c(Class) for delete. I could leave the imports and add comments, but that keeps the code tied to those letter names. Mapping every call to the public name it stands for is the cleaner fix.

The mapping has to follow the position of each call exactly. The first e.a().a is isGooglePlayServicesAvailable and the second is isUserResolvableError. On the realm, b() with no arguments is beginTransaction and c() is commitTransaction, while c(Class) is delete. The config builder should keep deleteRealmIfMigrationNeeded, the "m2.realm" name and M2xRealmModule. The result != 0 check and the cast to Activity stay as they are. Any other file that still uses the short names needs a look too. A test should show that sessions, settings and config round-trip through the realm, and that checkGooglePlayServices still returns false when the service is unavailable.